The register flow still calls the old data-manager and app-controller method names for fetching the user detail, saving it on login, and post-login bookkeeping. Those APIs are being renamed across the presenters, so this presenter needs to follow suit and keep compiling.

After a successful register, RegisterPresenter does several things. It sets the user on AppManager. It requests the detail through dataManager.getUserDetail with an empty string and a UserDetailP callback. In the detail callback it reads the start process and saves the detail. It then calls getAppController().onLogin(), runs dataManager.afterLogin(), writes the "logout" and "third_auth" prefs, hands the action to setStartProcess, and calls action.isReady(). The data manager and the app controller are getting new method names, and the other presenters are moving to them too. The new names here are getUserProfile, onLoginSuccess, rebindPush, loadGreetedUserIds and setDataSource.

I could keep forwarding aliases under the old names. But that leaves two spellings of every call, so I'll just update the call sites. I'll keep the sequence intact: getStartProcess is read first, and setDataSource and isReady still run last, after the login flags are written. The failure branch that shows error_reason stays untouched. I should still check that each renamed method keeps its old behaviour.

A test should pin down both paths. On success, it checks the call order and that the detail request goes out with an empty string. On failure, it checks that requestDataFail gets the error reason.